The language settings screen, like the other settings fragments, is written against methods with short, unclear names (g(), G(), l(), h0(), a(Bundle), a field H) that the AndroidX Fragment in use does not expose. It also imports LocaleHelper from a package path and calls a HomeActivity TV-detection helper name that no longer match the project. The screen should build and behave as it does today, using the standard Fragment lifecycle and accessor calls and the current helper locations, so the settings code is readable and maintainable.

Today ChangeLanguageFragment picks its layout and its list-row layout from three checks in the same order: TV first, then the isTablet boolean resource, then mobile. A tap on a row stores the tapped language code in the "stblanguagepref" preferences under "stblanguageis" and commits it. It then shows the restart toast, applies the locale through LocaleHelper and recreates the activity. A DPAD_LEFT key on ACTION_DOWN hands focus back to the settings list through SettingActivity.focusSettingsList. All of this reaches the host through g() for the activity, G() for resources and l() for the arguments bundle. The lifecycle hooks are h0(), which sets a field H, and a(Bundle). These names are unclear, and they don't line up with the Fragment base class the file extends. The @Override annotations on h0 and a would not hold against androidx.fragment.app.Fragment, and the accessors don't resolve, so the file can't be maintained as ordinary Android code.

My plan is to map each call onto its standard counterpart by how it is used. g() is cast to SettingActivity, used for getSharedPreferences, getWindowManager, getSystemService and recreate, and passed to Toast and LanguageAdapter, so it is getActivity(). G() supplies getBoolean and getString on a resource id, so it is getResources(). l() returns a bundle read for "param1" and "param2", so it is getArguments(). a(Bundle) calls its super with the saved state, which is onCreate. h0() sets a flag when the fragment is torn down, and onDetach with a super call fits that. Calling super.onDetach() lets the base class keep its own bookkeeping instead of this class poking a field directly. That seems better than keeping a private flag nobody reads in this file.

Two references also point at outdated locations. LocaleHelper is imported from util, and I'll import it from app.util, which is probably where it now lives; that still needs a check. HomeActivity.isTelevision is called twice, and the sibling settings fragments (ContentStrategyFragment, LiveTvTypeFragment, AutoBootFragment) are moving to HomeActivity.isTvDevice with the same uiModeManager and densityDpi arguments. I'll use that name in both places so the page layout and row layout still agree. I won't merge the two TV checks into one variable here, since the aim is a faithful rename rather than a restructure.

Behaviour should not change. The preference file and key names stay the same, as does the order of commit, toast, setLocale and recreate. The DPAD_LEFT handler still returns false so the ListView keeps its own key handling. onCreate still reads param1 and param2 into locals it never uses, and I leave that alone. One edge case: getActivity() returns null once the fragment is detached. The click and key listeners dereference it, just as they did g(), and the existing try/catch around the click body still covers that path.

The same renames are needed across the other settings fragments, with the same getActivity()/getResources() mapping and the same onDetach handling. Other files still using the old names, or the old LocaleHelper path, need a look so the module compiles as a whole.

A test should pin down four things. The layout chosen on a TV configuration, a tablet configuration and a plain phone. A tap on a row that writes the expected code under "stblanguageis" in "stblanguagepref" and then recreates the activity. A DPAD_LEFT ACTION_DOWN that calls focusSettingsList exactly once, while ACTION_UP does nothing. And onCreate that tolerates a null arguments bundle.